When the stored instance list is damaged and can't be parsed, opening the agent screen quietly replaces it with a list holding only the local instance, so every other saved instance is lost. Unreadable data should be left exactly as it is, and the screen should still open and show its sessions.

Today `getInstances` swallows any read or parse failure and returns an empty list. `restoreInstance` builds on that result, finds no local entry, adds one and saves. A corrupt `zclaw_instances` value is therefore overwritten by a one-item list. `createInstance` and `deleteInstance` follow the same read-modify-write pattern, so they lose data the same way. Readers can keep the forgiving empty-list behaviour. The writers need to see the failure, so I'm giving `getInstances` a `strict` flag that rethrows, and the three writers will use it. The other option, having `restoreInstance` skip saving when the list comes back empty, doesn't work, because that can't tell a genuinely empty store from a broken one.

Once this is in place, `restoreInstance` can throw, and the screen calls it right after native init. I'm wrapping that call in `runCatching` so loading goes on and `getSessions` still runs. Other callers of `createInstance` and `deleteInstance` probably need a look too, since `deleteInstance` can now throw instead of always returning true. The test should seed a damaged value, run the screen flow through session create and delete, and then assert that the stored string is unchanged byte for byte.